In the Settings screen, changing the password has two problems. The old and new passwords go into the request's XML tags exactly as typed, so a password containing characters such as "<" or "&" produces a malformed request. Also, when the server response cannot be parsed, the progress dialog never closes and the screen stays stuck. Passwords should be sent intact, and the dialog should always close.

Right now the ChangePassword branch builds reqData by joining the trimmed text of etoldpwd and etnewpwd between OLDPWD and NEWPWD tags. Nothing is escaped, so any markup character in a password changes the XML structure. The comment there says quotes and spaces are kept out by the checks above, which probably means earlier validation on the fields. It says nothing about "<", ">" or "&". Rather than tighten that validation and reject passwords users may already have, I'll pass each value through TextUtils.htmlEncode. That is already in the Android SDK and turns those characters into entities. I'll update the comment to match. It's worth a look whether the server decodes entities before comparing. If it doesn't, an old password containing "&" would stop matching.

In the response handler, GetJSON(response) may return null. The existing comment admits that nothing closes the progress dialog in that case. Every other path seems to call closeProgressDialog itself, so I'll add an else branch on the null check that closes it, and fix the comment. A test should check that a password with "<" and "&" produces well-formed XML with the same value after decoding. It should also check that a response GetJSON can't parse still dismisses the dialog.